The respawn logic tracks the current checkpoint in two separate static fields: the checkpoint reached during play and the one the level was loaded at. It should use a single field instead. Right now a dead player comes back at the reached checkpoint if there is one, otherwise at the load checkpoint. Having two fields for one idea is confusing, and the two can disagree.

Right now getRespawnPoint prefers ViewGameplay.currentCheckpoint, falls back to ViewGameplay.activeCheckpoint, and if both are null it uses the player's own position. Checkpoint's trigger code writes a copy of its info into currentCheckpoint, with the current music set on it. So there are two fields holding what is really the same thing, the place to come back to. I'm folding them together. Checkpoint will write its copy straight into activeCheckpoint, and the respawner will read only activeCheckpoint. The null fallback to the player's position stays as it is.

The field that survives is activeCheckpoint, probably because it is the one the level-load path already sets. Any other readers or writers of currentCheckpoint, such as level restart, save or load code, or clearing it between levels, still need a look, because after this one field covers both roles. A test should check that reaching a checkpoint moves the respawn point there, that a freshly loaded level respawns at its load checkpoint, and that with no checkpoint the player respawns where it died.